The Robolectric UI tests have two helpers that do the same job: wait for an activity to ask for the next screen, then start that screen. Some test classes use the one in the `Ui` helper class, others use a separate `Steps` helper. Login-for-result is also written out by hand in at least one test. Tests should share a single helper for following a screen transition, kept alongside the other harness primitives, so that every test class waits and advances the same way.

Today `Ui.waitNext(from)` polls with `AppHarness.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null. Once it is, it hands off to `AppHarness.next(from)`, which starts the intent. The settings, login and register tests call it. The payment and machines/goods tests call `Steps.next` instead, which probably does much the same thing. This class mixes `Ui.waitNext` with bare `AppHarness.next`, for example right after clicking "修改登录密码". So two names exist for one idea, and it is easy to pick the one that doesn't wait.

I want the waiting variant to live in `AppHarness` as `waitNext`, next to `next` and `waitFor`, which it is built from anyway. Then I delete it from `Ui`. Keeping it in `Ui`, or having `Steps` wrap it, would leave the same duplication in place. I'll also check whether anything else still uses `Steps.next` before I remove it.

In this file the change is mechanical. Every `Ui.waitNext` becomes `AppHarness.waitNext`: the find-password flows, the casts to `LoginActivity`, and the `instanceof HomeActivity` checks. The immediate `AppHarness.next(cfg)` stays, because that click starts the screen synchronously. Other helpers in `Ui` such as `waitToast`, `alert` and `returnResult` remain as they are.

Behaviour has to match the old helper exactly. It must wait on peek, not get, so the intent is still there for `next` to consume. Otherwise the `waitNext` calls in the register test would break, since `next` would find no intent left to start. The hand-written login in the machines/goods test is being replaced by a shared `AppHarness.loginFor`, but that lives outside this file. The existing flows are the real test: every one should pass unchanged after the switch.